The binding classes set view visibility with bare integers, 0 and 8, so a reader has to know Android's visibility codes to follow them. The visibility logic in TaskCreateFormBinding (checklist, edit mode, detail) should say plainly whether each view is shown or removed.

In TaskCreateFormBinding's executeBindings, checklistVisibility, editModeVisibility and detailVisibility are set to 0 or 8 depending on checklist, editMode and hasDetail. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The values are right, but the literals hide the intent. The detail branch is also inverted, testing !hasDetail first, which makes it easy to misread. I will use View.VISIBLE and View.GONE instead. These are the same integers, so behaviour does not change. I will not rewrite the if/else blocks as ternaries or reorder the conditions, because that would widen the change for no gain.

The else branch, where these views are only touched when 0x600 is set, still defaults to 0. I plan to leave that alone. View probably needs an import, which I will check. The sibling bindings (appointment detail, progress item, login) get the same treatment so the style stays consistent. A test should show that each flag still maps to the same shown or gone state as before.